In the search-work list, row dividers disappear after the fragment's view is rebuilt, for example when the user returns to it. Every search should show exactly one divider between rows, never none and never stacked duplicates, including after view recreation.

The setup code in SearchWorkFragment runs on every search because the adapter is rebuilt per query. To avoid adding a divider each time, it keeps an mDivider field and only adds one while that field is null. The field belongs to the fragment instance, though, and probably outlives its view. Once a fresh RecyclerView is inflated, mDivider is already set, so the new list never gets a divider. The question that matters is whether this particular RecyclerView already has a decoration, not whether we ever made one. So I'll check recyclerview.getItemDecorationCount() == 0 and drop the field entirely.

The detail and question-list fragments do the same job by removing and re-adding through a cached field. I'll move them to the same count check so there is one pattern and no stale decoration references. One caveat: if any of these lists gets another decoration somewhere else, the check would skip the divider. That still needs a look. A test should cover repeated searches leaving exactly one decoration, and recreating the view bringing the divider back.